The request classes parse their responses through an unclear helper, `ri.a_2`, read via a field `b` and a method `m`. That makes the parsing code hard to read and maintain. Each request should instead use Gson's standard generic-type capture and deserialization API directly, with the same parsing behaviour.

Right now `parseBody` in ReEvaluationRequest builds an anonymous subclass of `a_2<ResponseBean<EvaluationBean>>`. It reads the captured generic type from the field `b` and passes it with the reader to `DefaultJson.gson.m`. The pattern is clearly a type-token capture followed by a JSON read. But the names `a_2`, `b` and `m` say nothing about that, and they tie the code to the unclear `ri` package. I plan to replace it with Gson's `TypeToken`, call `getType()`, and call `fromJson(reader, type)`. That should behave the same as long as `a_2` and `m` really are equivalent to those, which I still need to confirm.

The same pattern appears in many request classes: QrcodeLoginRequest, UpdateShowMedalRequest, MyTaskRequest, DailyIntegralRequest and others. I'll change them all in one pass so nothing imports `ri.a_2` any more. The generic argument has to keep matching each class's `BaseRequest` parameter, including `Void` and `List<...>` payloads. A test should parse a sample `ResponseBean<EvaluationBean>` JSON and check that the payload is populated correctly.